In the update-check callback's success handler, the response body is kept in a local variable called `string`. That name says nothing about what the variable holds and is easy to confuse with the `string()` call that fills it. It should be renamed to describe its content, so the parsing code reads clearly, with no change in behavior.

In `success`, the response body is read into a local named `string`. If reading throws an IOException, the error is logged and the variable stays null. Gson then parses it into an `UpdateResultDto`, and the code branches on `isHasNewVersion()`. The comment above the read notes that a null body makes Gson return null and the next step throw, which ends up in the later catch. Having `string` sit next to `response.body().string()` and `gson.fromJson(string, ...)` makes the code harder to scan than it should be.

I'll rename the variable to `json`, because it holds the raw JSON payload passed to Gson. The comment that names the variable has to change with it, or it will point at a name that no longer exists. I'm not touching control flow, the null-handling path or the logging, since this is purely about readability. The variable is local, so nothing else in the project should depend on its name. No new test is needed; existing behavior around parsing and the null fallthrough should stay the same.